The update bottom sheet crashes when Android re-creates it, for example after rotation or after the process is restored. It can only be built with a feature list, a listener and a downloaded flag. After a re-creation it should close quietly instead of crashing or showing an empty sheet that does nothing.

UpdateAppDialog is a BaseBottomSheetDialog, and its constructor requires the feature list, the UpdateAppListener and isAppDownloaded. When the system restores a fragment, it calls the no-argument constructor reflectively. This class has none, so restoration crashes. Even if it could be instantiated, the list and listener would be gone, because they are a string list and an interface supplied by whoever opened the dialog. The listener cannot go into a Bundle as an argument, and it would no longer refer to a live caller anyway. That is why I am not moving them to arguments.

I am giving every constructor parameter a default so Kotlin generates a no-arg constructor: an empty list, a null listener, and false. The listener becomes nullable, so the download and install clicks use safe calls. In onCreate, a non-null savedInstanceState means the dialog is a re-creation, so I call dismissAllowingStateLoss. That variant avoids a state-loss exception during restore. The opener can show the dialog again if it is still relevant. A test should rotate while the sheet is open and check that nothing crashes and the sheet is dismissed. A fresh show should still list the features and fire the listener.